PreferencesUtils exposes two names for most of its getters and setters: getString3, getInt2, getBoolean2, getBoolean3, putString3 and a few more, alongside getString, getInt, getBoolean, putString and putInt. One putString3 overload even stores an int, so a call that reads like "put string" can write "uid" as an int. Callers and tests mix the two sets of names, which makes it hard to tell what type a key holds. We want one clear name per operation, matching the stored type, used everywhere, with the extra names gone. Stored values and behaviour must not change.

Right now each numbered variant in PreferencesUtils forwards straight to its plain counterpart. getString3 calls getString, getInt2 calls getInt, and getBoolean2 and getBoolean3 call getBoolean. putString3(String, String) calls putString. The odd one is putString3(String, int): it calls putInt, and the comment on it says "uid" is stored as an int because its readers use getInt. So this naming layer adds no behaviour. It only hides which type a key holds. "uid" written through putString3 looks like a string, yet it is an int.

Because every variant delegates one to one, I can delete the whole block and rename call sites without changing anything stored. Where a call passes an int, putString3 becomes putInt. That applies to "uid" in keep in this test, in MainPresenter.saveLogin, in AppTest and in BasicParamsManagerTest. Every other putString3 call becomes putString. I could instead keep the aliases marked deprecated, but that leaves the misleading int overload callable, and since they are pure forwarders there is nothing worth preserving. Deleting them also lets the compiler find every remaining caller. I still need to look for callers elsewhere in the app, probably the login presenters mentioned in MainPresenter's comment and App.clearUserInfo, and rename those too. getString2 and getInt3 also go, so any callers of those need checking.

The main edge case is data. Each alias reads or writes the same key as the plain method it forwards to, and uid stays an int. So anything already stored on a device still reads the same. One thing to keep an eye on: data.Uid is now passed to putInt explicitly, so it has to be an int. That matches the overload it already resolved to. getBoolean3 returned a boxed Boolean while getBoolean(key, def) is used in assertFalse. That is fine either way.

For tests, the existing assertions already capture the contract, and they only need renaming. After login, "token" is non-empty and "uid" and "IsOcr" read as 1 through getInt. A failed code leaves "account" empty. Logout clears "token" to "" and "uid" to 0 but keeps "OldAccount". BasicParamsManager picks up the stored int uid. If these still pass after the rename, the storage types have not changed.